Settings and saved lists are read through several classes and differently named accessors: a ConfigStore here, and elsewhere getNullableString, loadString and getSettings. The app should read settings through one shared store with one accessor for string settings, so every screen sees the same data and call sites stay consistent.

Today ExchangeRequestListener reads the "last_user_name" setting through ConfigStore.getInstance().getString. It adds "userName" to the request JSON only when that string is non-empty. UserMenuItemListener does the same. Other callers read the same key through getNullableString or loadString, and SpeechFileActivity reaches the store through getSettings. With this many entry points it is easy for two screens to read different data. I am moving everything onto one settings class, reached through getInstance, with a single getString. In this listener that means swapping the import and the call. The key and the surrounding logic stay as they are.

One edge case needs care. This listener and UserMenuItemListener call lastUserName.length() without a null check, while the other callers guard against null. I still need to confirm that the unified getString returns an empty string, not null, when the key is missing. If it can return null, this listener would throw.

A test should pin down two things. With a stored name, the request carries "userName". With no stored name, the field is left out and nothing crashes.